When the assignment list in the task list screen fails to load, the progress wheel keeps spinning forever and the user gets no feedback. The error only goes to the log. A failed load should stop the loading indicator, leave the list area visible, and show the user a short message saying the assignments could not be loaded.

Right now the load runs inside a try block in TaskListFragment. Only the success path sets progressWheel to GONE and makes recyclerViewAs VISIBLE if it was GONE. The catch block just calls e.printStackTrace(). Any exception thrown before those lines leaves the spinner on screen with no message, which looks like the app hung. I'll keep the existing behaviour of leaving the previous adapter state alone, so whatever was shown before stays.

In the catch block I'll hide the progress wheel, make the recycler view visible, and show a long Toast saying "Failed to load assignments". I'll use safe calls rather than the !! pattern from the success path, because the failure could happen after the views are gone. The toast also goes through context?.let, so a fragment that is detached when the error arrives won't crash the error handler itself. I'll update the comment that says the wheel stays visible on failure. A test should force the load to throw and then check that the wheel is gone, the list is visible, and the toast appears.